The record button crashes the app in two situations. One is when the microphone cannot be used, for example because another app holds it or the recording permission is missing. The other is when the user presses and releases almost at once. In both cases the press should quietly do nothing. No crash, no leftover recorder, and no empty voice message handed to the listener.

Right now `start()` builds a `MediaRecorder` and calls setup, `prepare()` and `start()` in one `apply` block, then assigns it to `recorder`. If any of those calls throws because there is no mic or no permission, the exception escapes and the native recorder is never released. In `finish()`, `r.stop()` throws a `RuntimeException` when no valid data was captured, which happens on a very short tap. That also escapes, skips `release()`, and leaves `recorder` set. Otherwise `finish()` goes on to call `onFinishedRecord` with the file path and duration.

I'll create the recorder in a local first and only assign `recorder`, `file` and `startTime` once setup succeeds. On failure I release it and return, so `finish()` sees a null `recorder` and does nothing. In `finish()` I wrap `stop()` in a try. The catch deletes the half-written file and returns without notifying the listener. A `finally` always releases and clears `recorder`, so both paths clean up in one place. I'm not surfacing these errors to the user for now. How the permission itself gets requested probably belongs elsewhere and still needs a look. Tests should cover three things: a failing `prepare()` leaves `recorder` null, a quick tap deletes the file with no callback, and a normal recording still reports its path and duration.